The test harness that fakes the Bluetooth radio switches the adapter on quietly: it flips the shadow adapter's state, but the app never hears that Bluetooth came on. The app sets its Bluetooth up together with the Application, so it can miss the change and behave as if the radio were still off. Tests also have no way to act like a user turning Bluetooth off and on again. We want the fake air to switch Bluetooth the way the system does, telling the apps each time, so band tests see realistic behaviour.

Right now `install` grants the permissions, turns the shadow `BluetoothAdapter` on with `setEnabled(true)`, enables the GPS provider, adds the devices (and each `device.Band`'s bootloader), and posts `mAdvertise` on the main handler. Turning the adapter on changes only the shadow's state. No `ACTION_STATE_CHANGED` broadcast goes out. An app that set up its Bluetooth with the Application and waits for that broadcast, as apps normally do, probably never learns the adapter is on. The same gap stops a test from simulating a user switching Bluetooth off.

So I want one public method, `bluetooth(boolean on)`. It sets the shadow adapter's state, sends `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON` or `STATE_OFF` through the application, and then idles the main looper so the app's receivers run before the caller goes on. `install` then calls `bluetooth(true)` in place of the bare `setEnabled`. I put the call after the devices are added and advertising is posted, so anything the app does when it hears about the state finds the devices already in range. Idling the looper also runs the posted `mAdvertise`, which is fine. I send only the final ON or OFF state and skip the TURNING_ON and TURNING_OFF steps. I still need to check whether the app's receiver depends on those intermediate states. I also add the `Intent` import and update the `install` doc.

A test should pin down that after `install` the app acts on an enabled adapter: it connects to and talks to the band, for example in the new call-reminder test. Calling `bluetooth(false)` and then `bluetooth(true)` should make the app drop the band and then pick it up again.